The scoped Retrofit module names each definition it wires up after its qualifier (the standard and session DAO clients, the unqualified Apollo client, and the standard, session and integrity sign-up clients). Those definition objects are now being named after the functions that provide each client, so the module must point at the new names or the project will not build. Each qualifier must keep resolving to the same client type, as a scoped instance, exactly as it does today. Only the names the module points at should change.

Right now the module's invoke wires six scoped bean definitions into the ScopeDSL. Each one pairs a qualifier with a definition object named after that qualifier: daoStandard with DaoStandardRetrofitDefinition, daoSession with DaoSessionRetrofitDefinition, a null qualifier with ApolloClientDefinition for ApolloClient, and signUpStandard, signUpSession and signUpIntegrity with the matching SignUp…RetrofitDefinition objects. Every one is Kind.Scoped. It is built into a BeanDefinition with scopeDsl.scopeQualifier and an empty secondary-type list, indexed as a primary type, and wrapped in a KoinDefinition.

The need comes from how the definition objects are named. They are moving from qualifier-based names to names taken from the provider functions: DaoRetrofit, DaoRetrofitWithSession, DaoApolloClient, SignUpRetrofit and SignUpRetrofitWithSession. The old identifiers will no longer exist once the other files change, so this module has to follow. I could keep the old names as aliases pointing at the new objects. That would leave two names for one thing and hide the mismatch between qualifier and provider, so I am simply pointing each definition variable at its new object. The qualifiers, the bound types (Retrofit for five entries, ApolloClient for one), the Kind.Scoped setting and the registration calls all stay as they are.

One pairing needs a closer look. The signUpIntegrity qualifier ends up pointing at an object called SignUpRetrofitWithSessionDuplicate. The name is unclear. It probably means the integrity provider has the same function name as the session one and got a suffix to tell them apart. I still need to check that this object really builds the integrity-configured client and is not a copy of the session definition. Otherwise signUpIntegrity would quietly hand out a session client. If the name turns out to be misleading, the provider itself should probably be renamed rather than accepted as it is.

Beyond this file, I need to confirm that the definition objects are declared under exactly these new names and in a place this file can reach. I also need to check that nothing else still refers to the old …RetrofitDefinition names. The comment about the null qualifier still holds: an unqualified get<ApolloClient>() resolves to the DaoApolloClient definition. The comment about scoped lifetime stays accurate as well.

A test should open the scope and resolve Retrofit under each of daoStandard, daoSession, signUpStandard, signUpSession and signUpIntegrity. It should check that each returns the instance its provider builds and that the signUpIntegrity and signUpSession results are different objects. It should confirm that an unqualified ApolloClient lookup works. It should also show that repeated lookups inside one scope return the same instance, while a new scope gets a fresh one.